When a driver without location permission opens the map and denies the permission prompt, the test expects the app to carry on quietly. The wanted behaviour is different: the app should ask for fine location again after a denial, because the map and parking features depend on knowing where the driver is.

The current test in MapStartTest, now named withoutLocationPermissionTheAppAsksAndADenialStillOpensTheMap, starts the map with location not granted. It answers the permission request by denying every permission. It then checks two things: the single SplashScreen view in the decor is GONE, and the map has zero polygons. That encodes "a denial still opens the map". The expected behaviour is that the app asks again, so the test itself has to change. This does not look like an app fix.

After the denial and the settle step, I'll read shadowOf(map).lastRequestedPermission again. The assertion is that this request is a different object from the first one, `asked`, and that its permissions include ACCESS_FINE_LOCATION. The identity check is what proves there was a second prompt and not the original request being read twice. The splash and polygon checks go away, and the test is renamed to match. This needs imports for Manifest and assertTrue, and View may no longer be needed.